The delete-confirmation dialog code passes bare numbers to Android APIs: 1 for the window feature, 0 for the background colour, and 8 for view visibility. Readers have to know or look up what these numbers mean. The same kind of cleanup is under way in other dialogs. This dialog should read clearly and behave exactly as it does now.

Today DeleteClickListener builds its confirmation Dialog with requestWindowFeature(1), a ColorDrawable(0) background and txtTitle.setVisibility(8). The comments above those calls explain the intent: no title bar, a transparent window background so only the custom layout shows, and a hidden title view. The numbers themselves say nothing. They match the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE, so I'll use those names and import android.graphics.Color and android.view.Window. View is already imported. DownloadCompleteFragment builds the same dialog_conf_video_delete dialog and gets the same substitution, so both places stay consistent.

The constants hold the same values as the literals, so behaviour does not change. The call order also stays the same: requestWindowFeature still comes before setContentView, which the framework requires. There is no logic to rework, and I'm deliberately not touching the listeners. Because nothing observable changes, a test would at most check that the dialog opens with no title bar, a transparent background, a hidden tvTitle, and working cancel and confirm actions. A manual check of the dialog is probably enough.